The Bluetooth controller's method names say something different from what the methods actually do. For example, the method called "stopScan" refreshes the adapter, and "startAdvertising" cancels discovery. Anyone reading a call site in the Wi-Fi Direct manager or the client gets the wrong idea about the Bluetooth side effects. Each name should describe its real behaviour, and the behaviour itself should not change.

In BluetoothController, every one of these methods only checks `started` and then delegates to a single client call. `sendRequest` calls `client.makeDiscoverable(device.buildConnectString(), 30)`. `startAdvertising` calls `client.cancelDiscovery()`. `stopAdvertising` calls `client.disconnectAll()`. `stopScan` calls `client.refreshAdapter()`. So `setAdvertising(true, …)` in WifiDirectManager reads as if it starts advertising when it really cancels discovery. The misleading names are the cause. I could change the bodies to match the names, but that would alter runtime behaviour that callers probably depend on. Renaming each method after the client call it wraps keeps behaviour exactly as it is.

The renames are `makeDiscoverable`, `cancelDiscovery`, `disconnectAll` and `refreshAdapter`. Every caller has to follow. In WifiDirectManager that means the scan-stop path, both branches of `setAdvertising`, and the BLUETOOTH case of the connect switch. In AmoebaClient it means the call after starting the hotspot and `doDisconnect`. The javadoc on `disconnect()` also mentions stopping advertising and should say it closes Bluetooth connections. I still need to search the project for any other callers of the old names. A test should check that each WifiDirectManager path still calls the same underlying client method as before.